The screen-share track name is a hard-coded string inside the Twilio meeting projection. Any other code that has to recognise the screen track must repeat that exact text, and the two can silently drift apart, so the track would no longer be recognised. There should be one shared name for the screen track that every user of it refers to.

Right now `TwilioMeetingProjection` creates its `LocalVideoTrack` with the literal "meeting-screen" and then wraps the result in `.let { checkNotNull(it) }`. I want the name to come from a single shared constant so it cannot diverge from other places that identify the screen track. The constant should probably keep the value "meeting-screen" so that anything already matching on that name keeps working. I still need to check the rest of the project for other copies of the literal and point them at the same constant. While touching that line, I'll pass the create call straight into `checkNotNull`, because the `let` adds nothing.

The teardown path copies `track` into a local named `published`, sets `track` to null, and then disables, unpublishes and releases the copy, each step inside its own `runCatching`. The comment just above it talks about the `published()` callback, so a local with the same name is easy to misread. I'll rename it to `screenTrack` and leave the order of steps and the guards as they are. A test should check that the created track carries the shared name. It should also check that stopping still disables, unpublishes and releases the track, even when one of those steps throws.